The GJS wrapper classes for the Esafe entities and for Group, Tenant, User, Country, Location, Card and GroupMember carry copy-in conversion code that goes unused or is no longer wanted. The classes should expose only the outbound conversion to their domain entities, making them smaller and easier to maintain.

Today each GJS wrapper such as GJSEsafeStation has three conversion members. A static toJsEsafeStation builds a new wrapper and calls setEsafeStationValues, which copies every field from an EsafeStation into the wrapper through its setters. The third, toEsafeStation, goes the other way. The two inbound helpers form a pattern that repeats in every sibling class. I want that inbound path gone and only the outbound conversion kept. I could drop only the static factory and keep the setter, but the factory is a thin wrapper over the setter, so they go together, the same way in every class so the wrappers stay uniform.

Before deleting anything I need to find every caller of toJsX and setXValues across the project and either remove it or move it to a replacement path. Otherwise the build breaks. Some of these wrappers are probably generated, so the template that emits them likely needs the same edit. A compile of the whole project is the main check. Existing tests of toEsafeStation and its siblings should still pass unchanged.